Presenters and screens hand bus and loader events to the main thread through a project-local scheduler wrapper, MainThreadScheduler.getScheduler(). They should instead use the standard RxAndroid main-thread scheduler directly. This gives one conventional way to reach the UI thread, and it means the custom helper no longer has to be maintained.

Right now BaseTrackPresenter subscribes to EventBus2.INSTANCE.getEvents() with observeOn(MainThreadScheduler.getScheduler()). The comment above the subscription says delivery happens on the main thread, so the view calls such as hideProgress and the handleBusEvent dispatch run there. The same pattern shows up in BasePlayerPresenter, PlayerPresenter, WallPresenter, MainPagePresenter, ApplyMobileIdViewModel, ProfilePresenter and PlayerPage1Fragment. In each of these the wrapper stands between the code and RxAndroid. I switch them all to AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import to each file. That keeps the threading guarantee the comment describes and brings every call site into line.

Before removing MainThreadScheduler, I still need to check how it is built. If it ever returned something other than a plain main-looper scheduler, for example a test hook, then tests that swapped it out would need RxAndroidPlugins instead. A test should show that a PremiumChanged or PromocodeActivated event calls hideProgress on the main thread before the subclass sees the event.